When the add-from-favorites panel is open inside SearchedActivity, its back button only hides the panel instead of acting like the system back. It may also rebind the wrong button. Back should behave consistently on both hosts, so users are not left in an odd state.

Right now AddFromFavoritesFragment rebinds the back icon by calling getActivity().findViewById(R.id.simple_bar_icon). That returns the first view with that id anywhere in the activity. It may be another bar's icon rather than ours, in which case we hijack someone else's button. When it does hit ours, it replaces the listener from onCreateView. Under SearchedActivity (the `activity` field) it then calls makeAddFromListingsInvisible, which just hides the listings panel. The initSearchActivity branch already calls onBackPressed.

I'll look the button up through getView() so the fragment only touches its own layout. I'll also make the SearchedActivity branch call activity.onBackPressed(), matching the other host, so whatever back logic SearchedActivity has decides what happens. One thing I still need to check is whether SearchedActivity's onBackPressed closes this panel properly; I'd probably expect so, but I haven't confirmed it. getView() is non-null here because this runs after onCreateView. A test should press the fragment's back icon under each host and check that back navigation happens, and that other simple_bar_icon instances keep their own listeners.